Feeding images into a dynamic section currently requires a mutable list. Callers holding a read-only list have to copy it into a mutable one just to satisfy the signature. Make the section's adapter accept any list, and expose its item count as a Kotlin property instead of a getter function.

The adapter inside DynamicSectionView subclasses MultiApertureFrameView.Adapter. It overrides getItemCount() as a function returning models.size. It overrides submitList with a MutableList<DynamicImageUnit> parameter. submitList never mutates the argument: it clears its own private models list, calls addAll with the incoming elements, then calls notifyDataSetChanged. Demanding a mutable list only forces callers into needless toMutableList copies. Since these are overrides, the real change is in the base Adapter. There I plan to declare an abstract val itemCount and have submitList take a read-only List. This adapter then follows with a val itemCount whose getter returns models.size, and a List parameter.

The copy semantics stay the same. The elements are still copied into the adapter's own list, so later changes to the caller's list are not seen until it is submitted again. Other adapter subclasses and any callers of getItemCount() probably need updating too, and I still need to check them. A test should confirm two things. First, submitting a read-only list populates itemCount. Second, mutating a source list after submission does not change the count.